The game list screen fetches app info through a Volley request class with an unclear one-letter name, `h`, and this does not build against the Volley toolbox in use. The fetch should use the standard JSON object request, so the fragment compiles and the list loads again.

In GameListFragment the app-info fetch builds a request of type `h` from com.android.volley.toolbox. It passes method 0 (GET), the getAppInfo URL and then the listener. That name does not resolve to anything in the Volley library, so the fragment does not compile. The intent is plainly a JSON-object GET whose listener gets a JSONObject, and JsonObjectRequest is the class that fits. Its constructor takes an explicit JSONObject body between the URL and the listener. That is why I pass null there: a GET sends no body, which keeps the request as intended. The import changes along with the type.

I keep the method code 0 and the URL as they are. Whatever follows the success listener, probably an error listener given the VolleyError import, should match JsonObjectRequest's parameter order, and I still need to check that. Other files in the project also need type fixes to compile, so this is part of a wider build repair. A test should confirm a GET to the getAppInfo endpoint with no body, and that onResponse receives the parsed JSONObject.